In the calculator, picking a start or end date saves the wrong day for users west of UTC. The picker returns UTC midnight, which in New York is the previous evening. It should store local midnight of the chosen day, and reopening the picker should highlight the stored day. Reset should also clear the chosen dates.

The calculator's `DatePickerDialog` seeds `rememberDatePickerState` with raw local millis, either `initialDate` or `System.currentTimeMillis()`. It passes `selectedDateMillis` straight to `onDateSelected`. Material3's picker works in 00:00 UTC millis, so a pick in America/New_York gets stored as the prior evening. In a zone east of UTC, a stored local midnight reopens on the wrong day. The edit-vial screen already has `utcToLocalMidnight`, but it is private. I'll make it public there and add a reverse `localToUtcMidnight` next to it. The dialog will convert in both directions: local to UTC for the initial selection, UTC to local for the callback. That keeps one pair of conversions rather than inlining zone math in each screen.

The reset button clears the days and time of day but leaves `startDate`/`endDate` set, so I'll null them too. Tests should set the default zone to New York, confirm today in the picker, save, and assert that both `startDate` and `endDate` equal today's local midnight. Each test should restore the default zone afterwards.